The key-value store sync cannot currently be plugged into a screen's startup sequence. The main screen's startup and the book top's refresh should be able to run it as one of their start steps, so a due download happens when those screens start or refresh.

SyncKvStoreUseCase is today only a SyncUseCase. Its sync logic lives in syncKvStoreLambda, which decides whether a download is due and performs it. The screens that run a list of start steps, the main screen's startup and the book top's refresh, probably accept only StartupStep implementations, so this use case cannot join them. That is why I want SyncKvStoreUseCase to also implement StartupStep. I don't want to wrap it in a separate adapter class or copy the sync logic into the screens. A suspend execute() that simply calls syncKvStoreLambda() keeps one code path, and it keeps the existing SyncUseCase behaviour as it is.

The factory object hands the use case to booktop.ViewModelFactory and app.startup.AppViewModelFactory via SyncKvStoreUseCase.create. I still need to check that those factories pass it into their step lists. I also need to check that syncKvStoreLambda is suspend-compatible and handles its own errors, because a failure there could otherwise abort the rest of the startup steps.

A test should pin down two things. Calling execute() should trigger a download only when one is due. When the download is not due, execute() should leave the store alone.